Several fields of the item base bean (title, id, image URL, publish time, click, praise and comment counts, the duanzi praise flag, site, module, column, content and source information, outlink and others) are private, and code outside the class cannot read or fill them. Screens and helpers that turn other data into list items need to populate these beans and later read them back to show, navigate and report content. Callers should be able to both set and read these values through normal bean accessors without touching the fields directly. Existing behaviour of the bean must stay as it is.

The class keeps a long run of private String fields, among them title, id, imgUrl, publish_time, click_num, praise_num, duanzi_is_praise, site_id, content_fromid, module_id, outlink, content, brief, bundle_id, column_id, column_name and tip. I need a way to reach them from outside. Code that builds list items from other sources, such as new bean types like moments posts, has to write those values into an item. Code that renders the list, opens detail pages or gathers statistics has to read them back. Without accessors, neither side can do its job.

The fix I choose is plain JavaBean accessors named after the fields exactly, underscores included, so getPublish_time and setContent_fromid match the naming the other beans in the project already use. The new moments and announcement beans follow that pattern, and so does the statistics bean read through getContent_id and getColumn_id. I could make the fields public, or fill the bean only through the JSON layer. The first breaks the project's convention. The second leaves hand-built items impossible.

I only add the accessors that callers actually need. For reading, that is title, id, imgUrl, publish_time, the click and praise counts, the duanzi praise flag, site_id, content_fromid, module_id and outlink. For writing, it covers most identity, counting and display fields, but not site_id. Before adding any method I still need to check that no accessor with the same signature already exists further up in the class, because a duplicate would stop compilation. Every accessor is a direct field read or write, so a missing value comes back as null. Callers have to treat null as before, with no defaults or parsing introduced here.

The class implements Serializable. New public methods do not change the serialized field layout. However, if the class has no explicit serialVersionUID, the computed one probably changes, and any item serialized earlier, for example through an Intent extra or a cache, would fail to deserialize. I want to look at whether an ID is declared and whether items are persisted anywhere across app versions. Separately, the callers that are meant to fill or read these beans need a review to confirm they use the new accessors and not stale copies of the data.

For tests, a round trip is enough to pin this down. Set each exposed field, read it back, and get the identical string. A freshly constructed bean should return null from every getter. A Java serialization round trip of a populated bean should keep all the values. A small mapping test should also check that an item built from another bean carries over id, title, module_id and outlink unchanged.